Looking up the name of an entity by an id that no row has crashes with a NullPointerException. It should return null instead, the way getEntity already does for an unknown id. Looking up entities by name also breaks when the name contains an apostrophe, such as "Wilson's warbler". Such a name should be matched as ordinary text, so that a lookup for a name no row has simply finds nothing.

In getEntityName the code runs a raw query and returns rawResults.getFirstResult()[0]. When no row matches, getFirstResult gives null, so indexing into it throws a NullPointerException. The existing comment already admits this. I'll hold the first result in a local, return its first element when it is non-null, and return null otherwise. That matches getEntity and what the feature and state DAOs are getting. The by-name lookup passes entityName straight into where().eq. I'll wrap it in a SelectArg instead, so the name goes in as a bound argument and an apostrophe can't break the statement. I'm not escaping quotes by hand.

The sibling DAOs get the same null handling. In StateDaoImpl and ScopingScoreDaoImpl, the finally blocks also need a null check before closing, since rawResults can still be null there. This file's finally probably needs the same check, which I should confirm. A test on the shipped denali data should check three things: a known id (3, which should give "Arctic lupine") still resolves, ids 999 return null for both entity and feature, and getByName("Wilson's warbler") returns an empty list rather than throwing.